When the database file is deleted while a cached handle is still open, for example after clearing app data or removing the file by hand, TxDb.create keeps returning that stale handle. Later queries then go to a file that no longer exists. Asking for the database again after its file is gone should reopen or recreate it, so callers get a working database.

Right now TxDb.create looks up daoMap by config.getDbName(). It builds a new TxDb only when there is no entry, when the entry was opened for another appContext, or when txDb.db.isOpen() is false. A file deleted underneath an open SQLiteDatabase leaves the handle open, so none of these checks fire and the stale instance is reused. I'll add one more condition: the file at txDb.db.getPath() must still exist, checked with java.io.File. When it is missing, a fresh TxDb is constructed, and that should recreate and upgrade the schema. I'll also update the Javadoc to mention closed or deleted databases.

The stale db handle is simply replaced. It is probably worth checking whether it should be closed first, and whether any other callers cache the old instance. A test should delete the database file after create() and assert that the next create() returns a new instance with a usable, recreated schema. It should also check that the cached instance is still returned when the file is present.